The watch's steps screen shows only the raw sensor delta and not today's stored total plus the new sensor readings. It also keeps listening to the step counter after the screen is no longer visible. The screen should show today's total with live increments on top. It should listen only while shown, and pick up correctly after being resumed.

In MainActivity, the step sensor is registered once in onCreate and never unregistered, so the listener keeps running after the screen leaves the foreground. onResume already resets baselineSteps to -1 and reloads the summaries, but stepCount is never seeded from the loaded data. The readings therefore start from zero instead of from today's stored steps. The fix is to take the last entry of the summaries as today's total in loadSummaries and let the sensor deltas add to it. Registration moves into onResume and unregistration into onPause, which pairs with the baseline reset already there, rather than staying in onCreate.

An edge case is steps stored by the service while the screen is paused. Because onResume reloads the summaries before re-registering, the new total is picked up, and the first reading after resume only sets a new baseline. The test should pin down several things. The first counter reading shows the stored total unchanged, and a later reading adds its delta. No listener is registered while paused. After resume, the refreshed stored total is shown.